The Ralsarix entry mapper keeps its migration metadata DAO private, so other code cannot reach it. It should also copy resource, migration date and API version the same way the izi-server mapper now does, without changing which value lands in which field.

Today `EntryMapper` holds `migrationMetadataDao` as a private property. `loadEntries` maps every row from `getAll()` into a `RalsarixMigrationMetadata` using named arguments for `ralsarixResource`, `migrationDate` and `apiVersion`. I make the DAO a public `val` so callers outside the mapper can use it. That is probably for clearing or reading the same table, the way the izi-server side pairs a mapper with a DAO that has `getAll` and `deleteAll`. I also switch the constructor call to positional arguments in the same order, matching the reworked izi-server `EntryMapper`. Those named arguments are probably not usable against that constructor, though I still need to confirm why.

The risk is silent misordering. With positional arguments the compiler only checks types, so I still need to confirm that `RalsarixMigrationMetadata` declares its parameters as resource, migration date, API version. A test should map a stored row with distinct values and assert that each field comes through unchanged, including a null API version if that field is nullable.